The reported file position of an XML element is wrong whenever the element starts in the previous buffer segment and the segments differ in size. This happens at least with the last segment of a file, which is usually shorter, and at end of file, where the byte count comes in as -1. The computed offsets must stay correct in those cases so that callers can seek reliably to element starts.

Right now `init` stores only the byte count of the newest segment in `m_nBytes`, and `position()` assumes every segment has that size. When the element start lies in the old segment, it subtracts `m_nBytes * nBuffer` from the channel position. That only works if the old and current segments are the same length. The final read of a file usually returns fewer bytes, and at EOF `nBytes` is -1. In those cases the multiplication subtracts the wrong amount, and with -1 it even moves the offset the wrong way. The existing comment's example of 10000 − 8000 + 150 silently depends on equal sizes.

I'll remember the previous segment's size in a new `m_nOldBytes` field, set from `m_nBytes` before it is overwritten in `init`. I'll also clamp the new count with `Math.max(nBytes, 0)` so that EOF counts as an empty segment. In `position()`, when `nBuffer == 2` I subtract `m_nBytes + m_nOldBytes`, and otherwise just `m_nBytes`. I'd rather do this than keep a general multiplier, because only two buffers exist. A test should read a file whose last segment is shorter than the others, with an element starting near the end of the second-to-last segment. It should check the returned offset both before and after the EOF `init(…, -1)` call.